When a product has a discount, the product detail screen sets the price from the discounted value by wrapping an int in Integer.valueOf before storing it. That wrapping is redundant and draws a lint warning. The price should be assigned directly from the discounted value, with no change in behaviour.

In the discount branch, the code already shows the original price struck through and shows textProductPriceAfterDiscount. It then stores harga as Integer.valueOf(data.get(0).getSetelahDiskon().intValue()). intValue() already returns a primitive int, so the Integer.valueOf call only boxes it. If harga is a primitive int, the boxed value is unboxed again straight away. If harga is an Integer, autoboxing would box the int anyway. In both cases the explicit wrapping adds nothing, and static analysis flags it as unnecessary boxing. The fix is to assign the intValue() result directly.

I am not changing how the discount value is turned into an integer, so any truncation from intValue() stays the same. A null getSetelahDiskon() would still fail at the same call, as it does today. The else branch is left alone because it does not set harga from a boxed value. No other code needs to change. A test should only confirm that harga keeps the truncated discounted price for a discounted product.